The edge glow view does its API 26+ clip-out through the old PathClipper helper, and canvas clipping is moving to a single clearly named helper. The view must switch over without any visible change: the rainbow glow still appears only outside the rounded border line.

Right now `onDraw` in `MusicEdgeGlowView` checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. On newer devices it hands `borderPath` to `PathClipper.clipOutPath`. Below that it calls `canvas.clipPath(borderPath, Region.Op.DIFFERENCE)`. The new helper's `clipOutPath` just calls `canvas.clipOutPath(path)`, so all I need here is the import and the call site. I could inline `canvas.clipOutPath` in the view. I keep the call behind a separate class instead, probably so the view itself holds no reference to a method that only exists from API 26. The pre-O `DIFFERENCE` branch stays as it is.

The helper also has `clipOutPathLegacy`. It calls `canvas.clipOutPath` as well, so it is no good for the old branch, and I leave that branch alone. Any other callers of `PathClipper` still need a look before that class goes away. A test should check that on API 26 and above the glow is drawn only outside the border and the inside stays clear. It should also check that older API levels give the same result through the `DIFFERENCE` path.